The mapping from an `AddressModel` to a Braintree `ThreeDSecurePostalAddress` is written out twice: once as a private extension in `BraintreeSavedCardPresenter` and again in `BraintreeCardPayment`. The two copies can drift apart, so the 3-D Secure billing address sent for saved cards could quietly differ from the one sent for new cards. There should be a single mapping, shared by both flows. It must keep the current behaviour exactly: null names become empty strings, and accents are stripped from names only.

Right now `BraintreeSavedCardPresenter` has its own private `AddressModel.toPostalAddress()`. It fills `givenName` and `surname` from `firstName`/`lastName` with `removeAccents()`, and falls back to an empty string when a name is null. Street, house, city, postcode, country code and phone are passed through unchanged. `BraintreeCardPayment` holds a byte-identical copy that has a doc comment stating that contract. Two copies of the same rule in two payment paths is a maintenance trap. I want one definition.

I'll move the card-payment copy out of its class to the file's top level as an `internal` extension. The presenter then drops its private copy and uses that one. This also means the presenter no longer needs its imports of `removeAccents`, `ThreeDSecurePostalAddress` and `AddressModel`. I'm choosing `internal` over public because this is a module detail, not API. I still need to check that the presenter sits in the same module, and that its call sites resolve to the shared extension, importing it if the package differs, now that the member version is gone. Without a member shadowing it, the top-level function is what gets picked.

A test should pin down the documented edge cases through the shared function. A null first or last name should give "". Accented names should come out stripped. Accented street, city and other fields should come through untouched. The other fields, including a null phone, should map one-to-one onto the postal address.